The order detail screen's cancel, delete and refund actions, along with picture upload, rely on a reply model, MessageCommonBean, that duplicates the existing code-only reply model JustCodeBean. Both describe a reply whose only content is a Message carrying a numeric Code and an Inform text. Having two names for the same shape is confusing and invites drift between them. The project should use the single existing JustCodeBean model for these endpoints. Toasts, the finish-on-delete behaviour and the failure handling must keep working exactly as before.

Right now OrderDetailActivity calls cancelOrder, deleteOrder and cashbackOrder on ApiService. Each returns Observable<MessageCommonBean>, is bound to the lifecycle with bindToLifecycle<MessageCommonBean>() and is handled in a Consumer<MessageCommonBean>. Every handler checks messageCommonBean.message.code==200 and then shows a toast. The delete handler also calls finish(). UploadPicActivity's upload callback is typed MessageCommonBean? too. The same ApiService already imports JustCodeBean, which seems to model the same reply, so there are two equivalent types for one payload.

The plan is to move everything onto JustCodeBean. Then MessageCommonBean is no longer referenced and can probably be deleted. I'll change the return types of the upload endpoint, cancelOrder, deleteOrder and cashbackOrder in ApiService, then update the generic arguments in OrderDetailActivity and the lambda parameter type in UploadPicActivity. Another file imports MessageCommonBean without using it, and that import goes too. I could write a typealias or keep both classes, but that would keep the duplication I'm trying to remove.

The handlers read message.code, so JustCodeBean needs a message property with an Int code for these call sites to compile. I still need to check that it has one and that it deserializes the same Message/Code JSON, or the check against 200 would quietly fail. I'll keep the lambda parameter name messageCommonBean for now so the edit stays small. The test helper's doc comment lists the numeric-code reply types and should name JustCodeBean instead. Tests should pin down three things: a Code of 200 on cancel, delete and refund still shows the right toast, delete still finishes the activity, and a non-200 reply still takes the failure path.